The loading popup in LoginViewModel is configured through unreadable single-letter builder calls and an unclear `e5.XPopup` import. Anyone maintaining it has to guess what each call does. It should use the real XPopup package and the library's descriptive option names, with the same popup behaviour.

Right now LoginViewModel imports XPopup from `e5` and builds its LoadingPopWindow with `.h(false)`, `.i(false)` and `.n(true)` before `asCustom`. The comment above it says every exit path dismisses the popup, and nothing in those calls says what they actually control. The same short forms appear in FavoriteDetailsViewModel, ProfileDetailListViewModel, AddAccountActivity, LoginActivity and ChristmasActiveActivity. So this is one cleanup across the codebase to the `com.lxj.xpopup.XPopup` package and its descriptive builder names, not a fix local to this file.

Going by how the sibling files map these calls, `h` is `dismissOnBackPressed`, `i` is `dismissOnTouchOutside` and `n` is `isLightNavigationBar`. I'm keeping the same boolean arguments so the popup still can't be dismissed by the back key or an outside touch, and its dismissal stays tied to the request paths. This file never used `m`/`isDestroyOnDismiss`, so I won't add it here. The only thing to check is that the behaviour doesn't change: the loading popup should ignore back presses and outside taps while the login request is running.